When the pager rebuilds the home tab while keeping its view, the banner and the row of tiles show up twice. Separately, a missing news cache on first run (findAll returns null) leaves the news list with no list to page into. The home tab should show one banner, one set of tiles, and a working news list from a fresh install.

Every time the view setup runs, it looks up headerview and imgs_ll and then calls bannerimg() and imgsfiles(). Those methods probably add children to the two containers. The pager can rebuild the page while keeping the same view, and when it does, the old banner and tiles are still in place and new ones are added next to them. Clearing both containers before rebuilding keeps the fetch code as it is. Tracking whether the views were already filled would be more fragile than starting from empty each time. A test should launch the activity, wait, and assert exactly one banner pager and four tiles. It could also rebuild the page and check again.

In readDb, listmsg is set straight from findAll(), which returns null before anything has been saved. The null check then only skips the adapter update, and listmsg is left null, so later pages have nothing to append to. I'll read into a local, and only replace listmsg and repoint the adapter when the result is non-null. AnnoFragment and NoticeFragment have the same pattern and need the same fix. Tests drop the database first so each one starts with no cache.